Robolectric tests share process-wide singletons, including the split preferences store and the household account client. Whatever one test writes leaks into the tests that run after it. Each test class now handles this in its own ad hoc way, or not at all. Every test should start on clean app state, so that test order can't change outcomes.

The preferences and the account client hold static instances built on the first context they see. KidsTest clears them by reflection before and after each test. SettingsTest and UpdatesTest instead remove specific keys in an @After, and SettingsTest also removes them again inline. Other classes, such as LivePoliciesTest, GuideTest, QualityScanTest, StartTest and ChannelChangeTest, do nothing. So a key added later, or a test run in a new order, can quietly pick up stale state. Copying a list of keys to remove never keeps up. Resetting the singletons themselves, so each test gets them anew on its own application's storage, does.

I'll put that reset in one shared JUnit rule, FreshApp, and declare it in every Robolectric test class, including this one. A rule is better than a base class here because the @Config annotations differ from class to class. The rule should reset both before and after each test, as KidsTest did.

Once every class starts clean, the per-class cleanups can go: the key-removal @After methods, the inline removes, and KidsTest's reflection helper. Some tests may have depended on leftover state, so they need a look. ChannelChangeTest is one: it will now need to enter full screen before digits tune a channel.